The manager tests are hard to read because of two things. The shared test helper that records what a manager call passes to its listener has a one-letter name, so declarations such as `L<Boolean> ok = new L<>()` say nothing about what the object does. The timeout test in UserManagerTest also compares the result against a bare `-3`. Rename the helper to something that says it records listener callbacks, and have the timeout check use the named service-timeout result code rather than the literal. The tests must keep exactly the same behaviour.

TestKit holds a nested class `L<T>` that extends `UINotifyListener<T>`. Its doc comment says it records what a manager call hands its listener, and it keeps `result`, `error` and a `succeeded` flag. `done(L<T>)` waits for `succeeded` and returns the listener. UserManagerTest, ShopManagerTest and probably other tests declare `L<...>` locals for every asynchronous manager call. The one-letter name makes every declaration cryptic, since a reader has to open TestKit to learn that `L` is a recorder and not some domain type. A name like `RecordingListener` says what the class does wherever it appears.

The rename goes in TestKit first: the class declaration, then the parameter and return types of `done`. After that every use site needs updating, with the type on both sides of each `new`. In UserManagerTest that covers sendCode, register, the wrong-code case, checkData, phone replacement and password update, existAuth, addApply and getAgentPhone, and the body and cashier calls. In ShopManagerTest it covers addShow, searchShop and deleteShop. I'll also search the project for any remaining `L<` references, including static imports of `TestKit.L`. If I miss one the build fails, so the compiler gives me a check on completeness.

I considered keeping `L` and adding a subclass or alias with the longer name. That would leave two names for one thing, so a plain rename is simpler.

In existAuthAnswersOrTimesOut, the slow case sets `NetHelper.readTimeout` to 300 and expects the result `-3` with the message "请求服务连接超时，请稍候再试!". The `-3` is a magic number. I'll import `RequestResult` and compare against `RequestResult.SERVICE_TIMEOUT` so the test reads as intent. I still need to check that this constant exists and equals -3. If it doesn't, the assertion changes meaning and the test would fail. The message assertion and the `finally` block that restores the timeout stay as they are.

While I'm in this area, RefundRecordOrderDetailsActivityTest has a local array called `texts` that has the same name as the `texts(...)` helper used in the same assertion. I'll rename it to `expected` so the line isn't ambiguous. That is a readability fix only.

The test for this work is that everything compiles and every existing assertion passes unchanged. That includes the error strings such as "验证码错误", "商户号与手机号不符" and "参数错误！", the "重置密码成功!" message on `updated.error`, and the paging expectations on `queryCashier`. No behaviour changes, so no new tests are needed. A passing suite shows that the rename is complete and that the named constant matches the literal it replaces.